The injected fields on BaseService have misleading names: the ApiComponent is called `preferences`, the AppPreferences is called `productsManager`, and the LoginStore is called `productsListener`. Call sites such as the IP data service read wrongly because of this. Rename the fields so each one says what it holds, with no change in behaviour.

Today IpDataManagerService gets its IP data call through `preferences.getIpDataService()` and stores the user id through `productsListener.setUserId(userId)`. `preferences` is really an ApiComponent and `productsListener` is an AppPreferences.LoginStore, so anyone reading this code is misled about what it touches. The names are probably left over from earlier use. The fix is a pure rename in BaseService: `apiComponent`, `settings` and `loginStore`. I prefer this to adding local aliases in each subclass, which would leave the wrong names in place at the source.

The rename has to reach every reader of these fields. That means the members injectors, with their provider fields, constructor and `create` parameters and `injectMembers` assignments. It also means GetProductsService, VpnServersListManagerService and WifiMonitorService, including the comment in WifiMonitorService that names the field. Any other subclass still needs a look. The empty-userId guard and the order of calls stay as they are. Because nothing should behave differently, it is enough to confirm that it compiles and that an existing injection test shows each field is set from its matching provider.